The grid-code regulation test in DynamicGridCodesTest waits for "EN 50549-1" with the default idle timeout and, when it fails, gives no hint why. It should follow the current charger-opening helper, wait as long as the grid-code screen tests do, and report what was on screen and what the charger received.

Right now the test opens the charger with main.openCharger("Shed"). It then connects the fake ChargerDevice over Bluetooth and asserts that AppStart.idleUntil with no explicit timeout eventually sees "EN 50549-1" among the visible texts. The helper is now called tapCharger, so the import and the call both have to move to the new name. GridCodeScreensTest is being updated the same way. The bare assertTrue only reports false. When the regulation never appears I cannot tell whether the screen stalled or the charger never got the expected frames.

I am giving the assertion a message built from AppStart.visibleTexts(screen) and device.received, so a failure shows both the UI state and the Bluetooth traffic. I am also passing 60_000 to idleUntil, the same wait GridCodeScreensTest already uses for this step, instead of trusting the default. The default's length still needs a look, but Bluetooth setup plus the first read is probably the slow part. The rest of the test stays as it is: the screenshot, the dropdown and the PIN check.